When a cached row's definition contents are empty, DiskResidentCache writes no cache file, yet the row still stores that file path in its details slot. Reading the entry back can then fail on a missing file, or pick up a stale one. Empty definitions should round-trip like any other.

Right now the caching path builds strFilePath with GetCacheFilePath. It reads the FD details column into strContents and calls WriteCacheFile only when strContents is non-empty. Either way it goes on to put the path into the row's item array in place of the raw definition. The existing comment already admits the flaw: an empty definition leaves a path pointing at nothing. It can also point at an older file left from a previous non-empty value for the same rec id.

I could special-case empty contents by storing an empty string instead of a path. That would complicate the read side, which probably assumes the details slot always holds a path and would need its own check. Writing the file unconditionally is simpler and keeps the invariant that the stored path always names a current file. I still need to confirm that WriteCacheFile creates or truncates a file correctly for an empty string. A test should cache a row with empty details, read it back, and get an empty string with no error. It should also cover a rec id that previously had content and now caches as empty.